Our Robolectric UI tests have no single home for their shared user actions. The account tests rely on a helper that lives in the account test package, the wallet tests go through a separate helper, and some test classes keep their own private copy of how to open a screen with an intent. Tests outside the account package cannot reuse the account steps without reaching into it. I want one project-wide set of test actions: log in, open a screen, type, tap, and read what was started or toasted. It should work the same from any package, and it should not need the screen that caused a navigation.

Today this test class pulls its actions from com.dorribex.account.Ui through static imports: codeSentTo, field, startedAfterReply, tap, toastAfter and type. It still calls Ui.captcha and Ui.logIn by qualified name. It also carries its own private open(Class, Intent), which does Robolectric.buildActivity(screen, intent).setup().get(). startedAfterReply takes the activity that triggered the navigation and returns the Intent it fired. The forgot-password and change-phone flows feed that Intent straight into open to build the next step.

The root problem is that the helper is scoped to one package. SettingsTest needs the same actions. WalletTest uses its own Shop helper, which has logIn, waitFor, text, tap and startedAfterReply. So the same user steps exist in at least two places, and private glue like this open gets copied into individual test classes. I'm moving all of it into one Ui at the top of the test tree, in com.dorribex. The shared Ui will hold logIn, open, until, aSecondLater, find, shows and the rest, so every area test imports from one place.

I'm also dropping the activity argument from startedAfterReply. A test asking what screen came up next cares about the app, not which activity object fired the intent. Passing the source activity just adds noise at every call site. It also makes helpers like SettingsTest's startedClass take a parameter they only forward. The shared version probably reads the next started activity from the application shadow.

I still need to check one edge case. When a test taps twice, as SettingsTest's rows_openTheirPages does with about-us and then my-grade, each call must return its own intent in order and not repeat the first. That depends on the next-started lookup consuming what it returns.

The shared open takes the extras intent and sets its class to the requested screen on the application before building. Callers can then pass either an intent the app actually fired or a bare Intent carrying only extras, and the screen class is always the one named. That lets me delete the local open here instead of keeping a second variant. Everything becomes a static import from com.dorribex.Ui: captcha, codeSentTo, field, open, logIn, startedAfterReply, tap, toastAfter and type. The qualified Ui.captcha and Ui.logIn calls become plain calls, and the Activity and Intent imports go away because nothing here uses them directly anymore.

Other files move with this. SettingsTest and WalletTest switch their imports to the shared Ui. The old account Ui and WalletTest's Shop helper probably go away or shrink. Any other test still importing com.dorribex.account.Ui will stop compiling, so I need to check every user.

For verification, the existing flows are the pin. Forgot-password should still reach step 2 from the step-1 reply and reset with the resent code after the countdown. Changing the password should land on LoginActivity, store "changed456" and leave the user logged out. Changing the phone should bind 13900000007 both on the server and in SharedPreferences under "LoginName". If startedAfterReply() without an argument picks the wrong intent, or open fails to target the named screen, these assertions break right away.